The shared ad callback base class has the unclear name h_2, and it appears in constructors, fields and public method signatures across the ad code. Readers cannot tell what it is. It should have a descriptive name so the callback flow is easier to follow and maintain, with no change in behaviour.

Right now InterstitialLoadCallback2 takes and stores its listener as an h_2, imported from com.facebook.internal. The same type is the listener or callback parameter in AdController, AdManager, AppOpenManager and AdEventListener, and NativeAdFallbackCallback extends it. Java has no type alias. A descriptively named subclass would not help, because every signature would still say h_2, and existing subclasses would not be instances of the new type. So I'm renaming the class itself to BaseAdCallback and keeping it in the same package. Then I update every import, field, parameter and extends clause.

This is only a rename. Its single-letter methods such as H, z, G and F stay as they are for now. This file needs only its import, its listener field and its constructor parameter changed. Other users of the type probably need the same edits and still need a look. A full compile should confirm that nothing still refers to h_2. A test on the failure path should confirm that a failed interstitial load still retries the same unit and still notifies the listener as it does now.